Callers of setRpcTaskMode throughout the app pass bare integers such as 0, 1, 3 and 4, so nobody reading a screen can tell which request behaviour it selects. Each call should name its mode, without changing what any page does at runtime.

ManagerFragment's onCreateView calls setRpcTaskMode(1) before inflating the layout, and the comment above it says only that requests from this page "use mode 1". The same magic numbers appear across many activities: 0 and 0x0 in ChangePasswordActivity and AllWaybillActivity, 1 and 0x1 in the list screens, 3 in ProductListWebActivity and AcknowledgementActivity, and 4 in the wallet screen. RpcTaskManager already exposes named constants for these modes. I map 0 to MODE_SINGLE_TASK_BLOCK, 1 to MODE_SINGLE_TASK_INTERRUPT, 3 to MODE_MULTI_TASK and 4 to MODE_MULTI_TASK_QUEUE. I use the library's names rather than local constants so every page points at one definition.

Here that means importing RpcTaskManager and passing MODE_SINGLE_TASK_INTERRUPT. Behaviour only stays the same if that constant really equals 1, so I still need to check the constant values in RpcTaskManager. The fragment's comment still says "mode 1" and probably deserves rewording to name the mode instead. A test could assert that each constant keeps its numeric value, because the old literal calls depend on those numbers.